The toolbar keeps asking for a new layout while it is still laying out its left, center and right areas. This causes extra layout passes, possible jank and "requestLayout improperly called" warnings. It should place those three areas in a single pass and stay stable.

In the layout routine, the toolbar caps sideWidth at half of toolbarWidth. It then writes a width into the LayoutParams of llLeftContent, llRightContent and llCenterContent, and assigns each LayoutParams back through the layoutParams setter before calling layout() on each child with explicit bounds. The setter calls requestLayout on the child, and that propagates up to the toolbar. So every layout pass schedules another one, even though the LayoutParams object read from each child is the same instance that gets written back.

The fix is to drop the three reassignments and keep the in-place width mutation. The stored width then stays consistent for the next measure, and the explicit layout() calls still set the real bounds. Guarding the setter with a "width changed" check would still trigger requestLayout on the first change, so I prefer not reassigning at all. One risk is that the children's inner content was measured against older widths until the next natural measure, so measuring should probably be checked. A test should assert that the three children get the expected bounds and that no further layout is requested once a layout pass finishes.